The page classes get their shared constants from holders with numbered names such as Cache.c10, Cache.c4 and Cache.c1, with members like s4873 or f1580. From those names alone nobody can tell what a reference means, and the comment under attribute 40 inherits the same opaque names. The constants are now grouped under descriptive holders, so this page should use those named references everywhere: expressions, field labels, the FieldNotes type and the explanatory comment. The page must behave exactly as before.

This page builds its attributes and subnodes from constants held on Cache. Attribute 42 is a two-level ExprIf on attr[9]. When attr[9] is 1, it prefixes Cache.c10.s4873 to the reference at (1, 350). When attr[9] is 2, it prefixes the same constant to (1, 352). Any other value gives Cache.c10.s4874. Subnodes 16, 27, 29 and 30 are Field__StandardString instances whose descriptors come from Cache.c10.f4872 and Cache.c4.f1580 through f1582. The FieldNotes attribute at subnode 6 takes its type from Cache.c1.t126. The logic is fine. The problem is that "c10.s4873" says nothing about what it holds, and the comment after attribute 40 has to repeat those names to explain how attribute 42 differs.

The constants are being regrouped under named holders, and the sibling pages are moving at the same time. One page in BLEMPELSEUDLVIRK points its Lempelsesform and ShowElements expressions at TaxTextConstants, ParameterKeys, RateConstants and DeductionLabels. BAARSOPGPERSON moves some FormLabels2 fields to ParameterKeys, and BUDLIGNINGSSKAT corrects a lowercase parameterKeys to ParameterKeys. This page needs the matching edit. Otherwise it keeps compiling only as long as the numbered holders survive, and it would be the one file still using them.

The mapping for this file is one to one. s4873 becomes RateConstants.fieldF170 in both branches of attribute 42. s4874 becomes RateConstants.fieldF171, and f4872 becomes RateConstants.fieldF152. In FormLabels2, f1580 maps to ActForskningsraadgivning, f1581 to DoubleTaxTreaties and f1582 to ApprovalOrderTitleDa. The FieldNotes type t126 becomes ParameterKeys.unresolvedClassicTaxIdMsgB. Some of these new names don't obviously describe what they hold. unresolvedClassicTaxIdMsgB on a list type is one example, and ActForskningsraadgivning on a field descriptor is another. I still take the names as they are defined on Cache rather than renaming anything locally. What matters is that each reference lands on the member that carries the same value. I'll check the Cache definitions to confirm that each new member keeps the exact value and static type of the old one: a string expression for fieldF170 and fieldF171, a field descriptor for the three labels, and a Type for the FieldNotes member. A mismatch there would compile yet shift a label or change a default. I could have added aliases inside the numbered holders, but that would keep the opaque names alive and leave two ways to reach one value.

Some details have to stay as they are. Attribute 42 must still use the same constant as the prefix in both branches, and the else branch must still give a constant rather than ValueNothing, unlike attribute 40. The AttrRefWithIndex coordinates, the attr[9] and attr[11] selectors, setDecimals(0) on attribute 40 and every subnode's slot number stay unchanged. The comment under attribute 40 needs the new names so it still describes the code next to it.

Beyond this file, other page classes probably still refer to the numbered holders. Once none do, those holders can go, and a full build will catch any reference I miss. I'll also search for any remaining lowercase parameterKeys, because the BUDLIGNINGSSKAT fix suggests there may be more.

For tests, compilation is the main check. It is also worth building this page and evaluating attribute 42 with attr[9] set to 1, 2 and some other value, then comparing the results with what the page gives now, so that the prefix and the default string are pinned down. A similar snapshot of the labels on subnodes 16, 27, 29 and 30 and of the FieldNotes type would show that nothing visible changes.